Backup and restore in the list screens needs test coverage for user tags, not only for custom numbers. Today the test only checks that custom blocked or allowed numbers survive a backup and a restore. A user who has tagged a number (for example as a courier) would lose that label if the restore path skipped tags, and nothing would catch it. The test should confirm that a user tag stored before backup comes back unchanged after the data is wiped and then restored.

The existing test, backupThenRestoreGivesTheSameNumbersBack, seeds the realm with CustomNumber rows and opens the backup/restore fragment. It runs the backup row and expects the success message, deletes every CustomNumber in a transaction, then runs the restore row. Afterwards it checks category counts and the name of one restored number. UserTag rows never appear in it. So if the backup format or the restore code dropped tags, the test would still pass. Since no production code changes here, I am probably assuming the backup already writes tags, and this test is meant to pin that down.

I'll seed one UserTag using the same add helper and JSONObject style as the numbers: number "0233334444", its E.164 form through CallNumberUtils.toE164, tag "courier", userTagType 1, update_ts 5. The wipe step needs to clear both classes in a single transaction. Clearing only CustomNumber would leave the tag in place, and the final assertion would pass whether or not restore works. That is the edge case that matters most. After the restore I'll query UserTag by e164 and assert the tag is "courier". The test name should now mention tags, and the file needs an import for app.data.UserTag.

The current assertions on numbers stay as they are, so the test still covers numbers while also covering tags. If the tag check fails, I'd then look at how the backup serializer handles UserTag, and how restore handles it.